The club details screen is hard to read and maintain. It holds the remaining time and writes its log lines through short, unclear names (a single-letter duration type with calls like `y(...)` and `h()`, and a logger called as `n.a.a.a`). Nobody can tell from the code what is being built or read. The screen, its presenter, the activity and the view contract should all use the project's readable time-duration and logging APIs. The countdown, time-spent figure and device list must behave exactly as they do now. The device-list entry point should also accept any list, not only a mutable one.

Right now `HcDetailsFragment` keeps `remainingDuration` as an `l.c.a.d_2` and starts it with `y(0L)`. It reads whole seconds back with `h()` in four places: `getTimeSpent()`, `refreshViews()` (feeding `deviceAdapter.setRemainingSeconds`), the time-left counter (divided by 60 before `TimeUtils.formatSecondsAsMinClock`), and `showDevices`. Logging in `updateHc` and `onResume` goes through `n.a.a.a` with a format string. None of these names says what it does. The presenter uses the same type and builds it from `box.remainingSeconds` and from the gap between now and a shutdown time. From that I read `y` as "from a seconds count" and `h()` as "seconds".

The fix is to use `org.threeten.bp.Duration` throughout. `Duration.ofSeconds(0L)` replaces the initial value, `.seconds.toInt()` replaces every `h().toInt()`, and `Timber.d` replaces the logger calls. The fragment can't change alone. `DeviceActivity.showDatePicker`, which implements `DeviceView.showDatePicker`, passes the duration straight into `setRemainingDuration`, so its parameter has to become `Duration` together with the interface, the activity and `DevicePresenter`. Otherwise the types won't line up. I'm keeping the same format strings and arguments on the logging calls, so the log output should read the same.

I could add a small wrapper with helpers like `remainingSeconds()` to hide the duration type. But the fragment only ever needs "whole seconds as Int", and `.seconds.toInt()` says that directly. A wrapper would add another layer to read without making anything clearer. So I'm changing the calls in place and leaving the truncation comments as they are, because the behaviour they describe doesn't change.

There are a few edge cases. `Duration.between` in the presenter can give a negative duration once the shutdown time has passed. `.seconds` on a negative value with a fractional part probably rounds toward the more negative whole second, so I should confirm that matches what the old accessor did. `toInt()` truncates very large values, the same as before. `getTimeSpent()` still treats a missing `hcEntity` as zero seconds per day, so it can still come out negative. The counter still does integer division by 60. I'm also widening `showDevices` from `MutableList` to `List`. Callers that pass mutable lists still compile, but `HcDeviceAdapter.setDevices` has to accept read-only lists. I need to check that it doesn't need to mutate what it receives.

For tests, I want to set a `Duration` of a known number of seconds through `setRemainingDuration` and check three things. The adapter should get that exact count through `setRemainingSeconds`, the time-left text should be the minute clock for that count divided by 60, and `getTimeSpent()` should equal `secondsPerDay` minus the count, including the negative result when there is no entity. A presenter test should check that a box with no activated devices shows its stored `remainingSeconds` unchanged. Another should check that a shutdown time N seconds ahead of the clock gives a duration of N seconds. `showDevices` should also be tested with plain read-only lists.